Several request handlers misbehave once traffic isn't perfectly sequential. When two requests overlap on the same handler, both answers go to whichever caller asked last, and the earlier caller never hears back. Some outcomes produce no callback at all. A login that returns a status code other than SUCCESS or FAILED goes unanswered, and so do certain failed connections. Login failures also put the submitted form, PIN included, into crash reports. An empty array is treated differently by the post and fetch paths. Every request should get exactly one answer, a consistent one, and no credentials in reports.

Today each handler (LoginHandler, PostStatusHandler, TransferResponseHandler, UpdateStatusHandler, UserListHandler, HistoryListHandler and probably the fetchers) keeps one `callback` field. `request` overwrites it and passes the handler itself as both Volley listeners. A response therefore reaches whatever callback was stored most recently, so the earlier of two overlapping requests is orphaned. In `onErrorResponse` the handled branch only reports inside its `if`. When that condition fails, no callback fires at all, and TransferResponseHandler still logs to CrashReporter regardless. LoginHandler's `onResponse` answers SUCCESS and FAILED only, so any other status code is dropped. Its `requestDescription` is the url plus `params.toString()`, which carries the user and pin into crash reports.

For routing, I bind the caller's callback into per-request lambdas. Each lambda restores `this.callback` and then delegates to the existing `onResponse` or `onErrorResponse`. The cleaner-looking option is to thread the callback through as a parameter. That means rewriting every handler's parsing body, which reads the field in many places, so I'm not doing it. Restoring the field just before delegating keeps those bodies untouched. It works because Volley delivers responses one at a time, probably on the main thread, so nothing runs between the assignment and the use. I still need to check that assumption for any handler that delivers elsewhere.

Each `onErrorResponse` gets an `else` that answers "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE`. For login, unknown status codes answer with the code and "Server not Responding!", and `requestDescription` drops to the url alone. The debug-only Log line still prints params, but it only runs when `AppConfig.DEBUG` is on. StatusFetcher currently turns an empty array into "ERROR"/"Something wrong happening!!", while PostStatusHandler says "ELSE"/"Server not Responding!". StatusFetcher needs to check for the empty array before parsing so it matches. The stale doc comments about "only the latest caller" must be rewritten.

Tests should pin each of these down. Login should save the token on SUCCESS and answer an unknown code like PENDING with "Server not Responding!". After a 500, no CrashReporter log should contain "1234". With the server stopped, PostStatusHandler and StatusFetcher should each answer ERROR with the default message. Two overlapping requests on TransferResponseHandler and UpdateStatusFetcher should each reach their own callback. An empty array should give ELSE for both post and fetch.